Saving the gallery model to disk and loading it back does not give a usable gallery. The restored model should keep its pictures, ratings, filter and grid/list choice. New views built on it should show the pictures with the right stars, and clicking a star should still re-filter. Without this, a saved session cannot be resumed.

Model is Serializable, but its observers list is written along with the data, so the Gallery, Controls and Items attached to it would be serialized too. That is heavy Swing state that I don't want in a save file, and after loading those old views would still be registered alongside any new ones. Ratings also flow through the static PicData.model. After deserialization it still points at whatever model existed before, or nothing in a fresh run, so star clicks would not reach the restored model. I'll make observers transient. In a private readObject I'll call defaultReadObject, then give the model an empty observer list and point PicData.model at itself, just as a newly built model does. New views then register normally. Rebuilding the list on load is better than clearing observers before writing, because the live session keeps its views.

Gallery's constructor calls reList and reFill before it loads the static star icons. With an empty model that never mattered. A restored model already holds pictures, so Items would probably be built without icons. I'll move those calls after the icon setup and before addObserver.

The test adds two pictures, rates one, sets filter 1 and list mode, then writes and reads the model. It checks the data, builds a Gallery and Controls, and checks that one item shows with full and empty stars in the right places. Clicking a star should hide that item.